The tests cannot start the game program a second time on the same emulated phone. Checks that a saved challenge level survives a power cycle, or that a prepared record store is read at launch, need a fresh program run with fresh statics while the stored records stay. Today a test has only the one run that the harness starts.

Right now the Phone helper keeps one static `midlet` and decides `destroyed()` by comparing it with `MIDletBridge.getCurrentMIDlet()`. There is no way to begin again. Setting statics back by hand would be brittle and could miss some. The headless MicroEmulator keeps the record store in memory, and its `Common.initMIDlet(true)` already ends the running MIDlet and loads a new one through a new class loader. That matches a phone being switched off and on. `Common` keeps its instance in a private static field named `instance`, so I reach it by reflection instead of building a second emulator, which would lose the records held in memory.

I start `initMIDlet` on a daemon thread, because it may block while the MIDlet runs. Then I poll every 50 ms until the current MIDlet is non-null, is not the old one, and has the class name "GameMidlet". The name check stops me from taking some passing MIDlet. After 30 s I throw an error, so a failed restart gives a clear message and does not hang. The method is synchronized because `midlet` is shared state. The tests should pin that a record written before the restart, such as the level field set to "3", shows up afterwards as `challengeLevel`.